In the general report screen, failure handling for the report request builds the same "hide the list and show the error panel with a retry button" block twice: once for the last timeout and once for other failures. Both paths should share one error panel, with unchanged behaviour, so future edits cannot drift.

Today `onFailure` in `getGeneralReport` first stops the loading state. It then checks whether the message is exactly "timeout". Inside that branch, if `timestamp < 2`, it increments `timestamp` and calls `getGeneralReport` again. Otherwise it hides `recyclerView` and calls `setError` with `R.string.map_taidulieu` and a click listener that re-requests. The outer else branch repeats that same hide-and-`setError` block word for word. The duplication is the only problem; the behaviour itself is meant to stay as it is.

I fold the three conditions into one test: non-null message, equal to "timeout", and `timestamp < 2`. That branch retries, and everything else falls through to the single existing error block. This is simpler than pulling the error block into a helper method, because the conditions merge naturally and leave only one caller. A null message still short-circuits to the error panel, the same as before. I also update the comment to say the last timeout now shares the error path.

A test should cover four cases:
- a timeout with `timestamp` at 0 or 1 increments it and re-requests without showing the error;
- a timeout at 2 shows the error;
- any other message shows the error;
- a null message shows the error.